The goal-change coroutine in the habit editor, and its sibling coroutine classes, are hard to read and maintain. They refer to the coroutine interfaces, continuations, the Unit value, mutable state flows, instants and small helper calls through short, unclear names, and one import points at an outdated package. Nobody can tell at a glance what a call like a one-letter compare method or a helper with a numeric suffix does. I want these classes to use the standard, descriptive type and helper names throughout, with no change in how goal changes are detected or recorded for syncing.

HabitDateChangeCoroutine compares the goal of an old HabitGoalVersion with a new one and records in editorState.syncStateFlow how the change must be synced. Its w method first checks the incoming result. A null old version or a null old goal counts as no change. Otherwise, if the goals differ and the old version's startInstant is today, it loops on syncStateFlow until it stores DELETE_TODAY_PROGRESS. If the old version started earlier, it first loops on a second flow, writing a copied HabitGoalVersionSetting whose start is the beginning of today, or null. Then it loops on syncStateFlow to store NEW_GOAL_VERSION_TRACK. The logic is fine. The problem is that every piece of it is spelled through unclear names: i5.e_2 for the two-argument function interface, a5.e_2 for the continuation, W4.l_2.a for the unit value, w5.Y_2 with a method k for the state flow and its compare-and-set, C5.h_2 for the datetime instant, and G4.j_2 helpers named a4, J1, g3 and d4.

The fix is to say what each of these is. The class implements Function2 and takes a Continuation. The constructor and t use Continuation in their signatures, m casts to it, and Unit.INSTANCE replaces the opaque unit. The flow fields become kotlinx.coroutines.flow.MutableStateFlow, so the retry loops call compareAndSet, which makes it plain that these are lock-free update loops. The helpers become throwOnFailure, areEqual, isToday and startOfDay on CardComponentsKt. The instant wrapper becomes kotlinx.datetime.Instant. The ComposeRecomposer import moves from helpers to app.compose. I'm choosing direct renames over wrapping the odd names in local adapters, because adapters would keep two vocabularies alive and hide nothing useful.

The renames have to be consistent across the sibling classes, and they share the same pattern. HabitStateInitCoroutine, HabitStateUpdateCoroutine and ChallengeUpdater all extend c5.i_2 and implement the same interface, so they move together. ChallengeUpdater also swaps the suspended marker for CoroutineSingletons.COROUTINE_SUSPENDED and its instant fields for kotlinx.datetime.Instant. HabitStateInitCoroutine picks up a new package for HabitCategory. The base class c5.i_2 keeps its name for now, so its m, t and w contract must accept the new parameter types. That likely means the base class and the declarations of syncStateFlow, habitFlow, challengeFlow and stateFlow still need a look, so the field types line up with MutableStateFlow. Any callers constructing these coroutines with the old continuation type also need updating.

I keep the control flow exactly as it is. That includes the redundant else-if on !startsToday and the order in which the new goal version is stored before the sync kind is set. Other code may read the sync kind expecting the setting to be present already. The copy$default call keeps its mask of 10 and its null argument. The start-of-day value is still built from Clock.systemUTC().instant() wrapped in the datetime Instant.

The edge cases worth keeping in mind are the same ones as before. A null old version or a null old goal records nothing. Equal goals record nothing. When the old version starts today, only the DELETE_TODAY_PROGRESS value is recorded and the second flow is left as it is. In the earlier-start path, the setting written can be null when the current value is null.

A test should pin the behaviour through the rename. With a first goal, syncStateFlow stays untouched. With a changed goal whose old version starts today, it ends at DELETE_TODAY_PROGRESS. With a changed goal started on an earlier day, the goal-version setting carries the expected id and today's start-of-day, and syncStateFlow ends at NEW_GOAL_VERSION_TRACK. The test should also confirm that m returns Unit.INSTANCE and that t builds a fresh coroutine carrying both versions.